Across the ad, splash, subscription, config and analytics code, the Firebase entry point is imported under different local aliases (AppContext, AppInstance, Services, AppContainer). This makes the code harder to read and search. Every file should refer to it simply as Firebase.

Today AdCacheManager imports com.google.firebase.Firebase under the alias AppContext. It passes that alias to EventTracker.getInstance when ad visibility flips to VISIBLE or GONE. Other files alias the same object differently: AppInstance in the AppLovin factory and AdaptySubscribe, AppContext in BaseSplashActivity, Services in the remote-config helper, and AppContainer in the analytics extension, which also aliases com.google.firebase.app as instance. AppContext in particular misleadingly suggests an Android Context. The fix is mechanical: drop each alias and use the plain name at every call site, including receiver types like Firebase.getAnalytics() and the parameter of getRemoteConfig.

Behaviour does not change. The same object is passed everywhere, so the event names, such as VIEWABLE_AD_VISIBLE and VIEWABLE_AD_HIDE, stay identical. I should probably check for name clashes where a file already has another Firebase identifier, and make sure no other files still use an alias. The only meaningful test is that the project compiles.